The added-user-tab screen can now list every region or keyword tab the user has added and let them delete a tab or add it back. For that it needs a working UserTabViewModel, and today the dependency graph has no way to build one. The screen should open with its view model fully supplied.

The SwitchingProvider's get switches on an id to build view models from serviceGraphParent, scopeComponentParent and serviceGraph2Params. Any id without its own branch reaches else and throws AssertionError(id). The reworked AddedUserTabActivity obtains UserTabViewModel through viewModels, and nothing here can produce it yet. I am adding a branch for id 0 that follows the shape of the neighbouring branches.

The constructor needs the user tab holder, the ad card loader, the timeline sync task, the app startup reporter and the saved state handle. It also needs the screen tracker, which comes from the scope component rather than the service graph, matching where the activity's injector gets it. The fetcher is taken from checkAddedTabFlagUseCaseProvider cast to UserTabFetcher. That provider name is odd and the cast deserves a check. The id must match whatever the view model key map assigns, which probably still needs a look. A test should create the activity and confirm that the view model resolves without hitting AssertionError.